The accessors on App for address history and voucher accounts have misleading names. The address history reads like "session hotel addresses", and the voucher accounts read like "saved addresses". Callers can't tell which list they are touching, which invites mistakes. The accessors should be renamed to say what they actually hold, with no change in behaviour.

App exposes two lists kept in settings. The `extras` list of SearchFilter is documented as "The voucher accounts", yet it is reached through getSavedAddresses, addSavedAddress and removeSavedAddress. The `attachments` list of Place is documented as "The addresses used before", yet it is reached through getSessionHotelAddresses, addSessionHotelAddress and removeHotelAddress. The last of these doesn't even match its siblings. The bodies are fine, but anyone reading the voucher code sees "saved addresses" and reasonably assumes places. I'm renaming the methods rather than adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so every call site has to move together. That means this view's history loading and the removal in onPostExecute, SelectAddressActivity, PaymentMethodDialog, VoucherAccountsActivity, AddVoucherAccountsTask and AddressJobsTest. Other callers probably exist and need a project-wide search. The existing test should keep pinning down current behaviour: an added history address shows up in the list, and removing it once the server succeeds empties both the server history and getHistoryAddresses.